The generated-style serializers, including the one for CyvoNorItemResponse, call helpers of unclear purpose: a nullable wrapper taken from a UI screens package, an empty-array field with an unclear name, and a per-structure check named A that only receives the descriptor. Serialization code should not depend on UI code. The "should this default be written" decision also needs to know which element it is about. I want these serializers to rely only on kotlinx.serialization's own public helpers, so they are readable, decoupled from the UI layer, and behave the same for every encoder configuration.

Today CyvoNorItemResponseSerializer builds its child serializers by passing StringSerializer and childSerializers[2] through FlowKt.nullable, imported from app.ui.screens. It returns j0_2.b from typeParametersSerializers. In serialize, each of the three optional elements is guarded by beginStructure.A(serialDescriptor) OR a non-null field check. A serializer for a store-config response should not reach into a screens package for a nullable wrapper. The role of j0_2.b is unclear; I expect it is an empty serializer array, but I still need to confirm that. A(...) is the biggest concern. It takes only the descriptor, so it cannot answer per element. For countryCode, countryName and cyvoNor, the encoder is asked the same question three times with no index.

kotlinx.serialization already provides each of these pieces. BuiltinSerializersKt.getNullable wraps a serializer so it accepts null. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the usual answer for a class with no type parameters. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element default check the encoder is built to answer. I pass 0, 1 and 2, matching the indices already used in the encodeNullableSerializableElement calls that follow. I could keep a local wrapper and only move it out of the UI package. That would still leave a second, unclear path alongside the library's own, so I'd rather use the library directly.

This is not a one-file change. The same pattern appears in StoreConfigResponseSerializer with its 40 nullable entries, in OptionResponseSerializer, in WishlistResponseSerializer, and in BrandsCarouselDataSerializer. That last one calls a FlowKt.makeNullable variant, so I cover both spellings. In each, the index passed to the default check must match the element being encoded. After the swap, I should probably check whether app.ui.screens.FlowKt and j0_2 have other callers.

For tests, I want each serializer checked under an encoder that skips defaults and one that encodes them. With defaults off, null fields should be omitted. With defaults on, they should appear as explicit nulls. Decoding either output must restore null for the missing or null elements. childSerializers should return three nullable entries here, with the third coming from CyvoNorItemResponse.childSerializers[2]. typeParametersSerializers should return an empty array. A round trip with all three fields set should be unchanged.